The Phoenix entity code has accumulated some clumsy constructs that make it harder to read and maintain. Its tempt goals build a throwaway ItemStack and wrap its item in a single-element array just to get an Ingredient. The breeding-item check builds a fresh stack only to compare its item. The travel method declares a movement variable far from where it is first used. I'd like this tidied so the behaviour is unchanged but the code says what it means plainly. That way future edits to tempting, breeding or movement are less error-prone. The unused import left behind should go too.

Right now the Phoenix entity registers three TemptGoal entries at priorities 17, 18 and 19, one each for Items.field_151014_N, Items.field_151074_bl and Items.field_151043_k. Each one builds `new ItemStack(item, 1)`, pulls the item back out with func_77973_b(), and wraps it in a one-element IItemProvider array before passing it to Ingredient.func_199804_a. The breeding check does something similar. After the null guard, it builds a new ItemStack of field_151014_N and compares its item with the item of the incoming stack. In func_213352_e, dz is declared at the top of the method but is only assigned much later, next to dx.

None of this is wrong, but it is indirect. Creating a stack and then reading its item gives back the same Items constant, so the detour does nothing except allocate. Ingredient.func_199804_a takes IItemProvider varargs, probably, given the array form already compiles. That means I can pass the Items constant directly and get the same single-item Ingredient. Doing so makes the IItemProvider import unused, so it has to go. For the breeding check I'll compare stack.func_77973_b() against Items.field_151014_N directly. Item identity is what the old code compared too, so the result should not change. The null check stays first, so a null stack still returns false before the item is read.

For dz, I'll drop the early declaration and declare it as a double where it is computed, beside dx. I need to confirm nothing between the old declaration and that assignment reads dz. If something did, the code would not have compiled, since dz had no initial value. It is only used in the swing calculation below, so moving the declaration is purely local.

I'm deliberately not rewriting the goal list or merging the three TemptGoals into one multi-item Ingredient. Merging would change how many goals exist and their priorities, and that is behaviour, not cleanup. I'm also leaving the priority 1 ranged attack goal and its comment alone. The nearby files get similar formatting-only tidying in the same pass: the Siren model class declaration and the biome's setRegistryName indentation. They need no further changes from this one.

A test should check that the Phoenix is still tempted by exactly the same three items. It should also check that field_151014_N is accepted as a breeding item, that other items are rejected, and that a null stack returns false. Finally, limb swing should come out the same for the same dx and dz. That last check confirms that moving the dz declaration left the walking animation untouched.